Balance recalculation from the recalculate form can fail without the user learning about it. When the background run hits an exception, or when a recalculation step doesn't run because its lock can't be acquired, the failure is only logged. The progress bar stays below 100 and keeps polling, and nothing tells the user what happened. We want a failed run, whether single-period or all-periods, to end the progress bar and show the user the error message. A lock conflict should appear as a "system busy, try again later" message. A failed run must not be recorded as a successful completion.

Right now the thread's run method calls calculate for the balance log and then for the cash-flow log. It writes the progress value to the page cache after each call. Everything sits inside a catch that only calls log.error, and the comment there says progress may stay below 100. On the form side, onProgress reads the cached progress. Only when it reaches 100 does it write the "_end" operation log, set the label to "calculate complete" and stop the bar. So a thrown exception leaves the bar polling indefinitely with no feedback.

There is a second, quieter failure. calculate returns a boolean that is currently ignored. I read a false return as "the lock was not acquired, so nothing was recalculated". Ignoring it means the thread moves progress to fifty and then hundred, and the form reports "calculate complete" for work that never happened. So I check each of the four calculate calls, covering both the balance and cash-flow steps in both branches. On false I log a warning and throw a KDBizException with a localized "system busy" message through ResManager.loadKDString. That funnels the lock case into the same catch as any other failure and keeps one path for reporting.

For the reporting itself, the thread cannot talk to the view directly in a useful way. The form only learns things when onProgress polls the page cache. So the catch stores the exception message under a new ERROR key and forces progress to hundred, which ensures polling reaches the completion branch. I use String.valueOf on the message because getMessage can be null, and the cache needs a string. I chose this over adding a separate status value or a new polling branch because the existing percent >= 100 branch already stops the bar.

The form then needs matching changes. When the button is clicked, it clears any stale ERROR so a previous failure doesn't taint a new run. In onProgress at 100, it checks for ERROR. If it is absent, the form writes the "_end" log as before. If it is present, the form removes it, shows an error notification, and puts the message in the label instead of "calculate complete". The bar still gets the percent and is stopped in both cases. The ERROR constant is package-visible so the form plugin can reference it.

Tests should pin down several things. A false return from calculate in each branch leads to the busy message being cached and progress set to hundred. A thrown exception likewise ends with progress at hundred and the message cached. The form shows the notification and skips the "_end" operation log when ERROR is set. A fresh click clears a leftover error. A successful run still logs "_end" and shows "calculate complete".